The schema source methods in SchemaResourceResolver carry needless clutter: a local variable that only gets assigned and returned, stray whitespace, and a doubled redundant cast on a value that is already typed byte[]. Tidy them so they read cleanly, with no change in behaviour.

Right now getSchemaSource declares a Source set to null, builds a ByteArrayInputStream from getSchema(), wraps it in a StreamSource, assigns that to the variable and returns it. The temporary adds nothing, so I can return the new StreamSource directly. The comment about the NullPointerException when no .xsd entry name starts with "template" stays, because that is still how getSchema() fails and callers should know it.

In getSchemaSources the loop walks an Enumeration<byte[]> over localJarEntryStreams, and nextElement() already returns byte[]. The double (byte[])(byte[]) cast is leftover noise and should go. I am not going further, for example by removing the byteArrayInputStream local or rewriting the loop, because I want the result identical. The Hashtable ordering note still holds. There is nothing new to test. The existing behaviour is that each source wraps the right bytes and that the NullPointerException still happens with no template entry, and that should keep passing.